The bridge danger list screen launches the add screen and checks its returned result using the bare numbers 204 and 205. Nothing ties these to the add screen's own codes, so the two can drift apart and the list silently stops reloading. The list screen should use the add screen's codes directly.

PFDangerBridgeActivity launches PFDangerBridgeAddActivity through baseStartActivityForResult with request code 204. In onActivityResult it calls data() to reload the list only when the request code is 204 and the result code is 205. A comment pairs the two numbers, but nothing in this class enforces that pairing. If the add screen ever returns a different result code, the check quietly fails and the list goes stale. I am not changing PFDangerBridgeAddActivity, so I assume it already exposes requestCode and resultCode as accessible static values, probably 204 and 205. I still need to confirm that both exist and match those numbers before relying on them.

I prefer referencing the add activity's fields over adding local constants here. Local constants would remove the magic numbers but would still keep a second copy of the values. The launch call and the result check should read from the same source, so behaviour stays the same when the values match. A test should start the add screen and return its resultCode, then confirm data() runs. It should also confirm that any other result leaves the list untouched. The stale comments mentioning 204 and 205 should probably be reworded.